Several setters and constructors in the connection-properties and connection classes name their parameters in misleading ways. For example, setPassword and setConnectionString both take a parameter called "name", and their Javadoc repeats it. Some methods also carry unused locals or redundant casts that trigger compiler warnings. The names and docs should say what each value is, and the warnings should go, so the driver code is easier to read and maintain. Behaviour must not change.

In NvConnectPropertiesBase, setPassword(String name) stores into m_sPassword and setConnectionString(String name) stores into m_sConnection. The Javadoc @param tags say "name" as well, so the docs read as though a name is being set. I'll rename the parameters to password and connectionString and update the tags to match. In checkForLogPackages, the Class.forName calls for the log factory and the navapi spy factory assign their result to a local `c` that is never read. I'll drop the assignment. Class.forName still loads the class and still throws ClassNotFoundException, so the SQLException mapping for LOG_CLASS_NOTF and NAVAPISPY_CLASS_NOTF is unaffected.

The same cleanup runs through related classes. In the open methods and in createRemoteSysTdp, tdpName and conVectorName are passed through as the connect string to SysTdp.getRemoteSysTdp, so connectString is the honest name. NvPooledConnection's constructor passes its arguments into getConnection as serverName and portNumber rather than url and method. The getZombiState and setZombiState loops contain redundant Statement casts and two needless locals. All of these are signature-internal renames or removals, and no parameter type or return type changes, so callers are unaffected. The existing tests should still pass. The one thing worth checking is that a missing logger class still produces the same SQLException code.